In FightCallback, several handler methods have names that don't match what they do or the script command that reaches them. "gethp" calls a method named queryPath, "addHero" calls setAllPaths, and "setJD" calls setCounter. The comments copy those names, and the buff-adding code calls a template lookup "skill". Anyone tracing a script command to its handler gets misled, and the class comment and constructor note point at the wrong methods. I'd like the handlers and their references renamed so each name says what the method does, with no change in behaviour.

Right now dispatch maps case 8 to queryPath, case 11 to setAllPaths and case 12 to setCounter. The command names next to each method say what they really are. queryPath is annotated "gethp:<int:psid>", looks up a slot by psid and returns an IntValue, so it is a hit-point getter. setCounter is annotated "setJD:<int:stage>" and writes battle.stage, so it sets the stage. setAllPaths is annotated "addHero:<array>", reads a NestedArray into int[][] and adds fighters, after which the units cache is re-read. That makes it an enemy-adding routine. The names look left over from something unrelated, and they leak into the class Javadoc and the constructor comment.

I'll rename them to getHp, setStage and addEnemies, which match the command annotations and the fields they touch. I'm using addEnemies rather than addHero because the method adds fighters to the battle, not a hero, even though the script keyword stays "addHero". The keyword lives in the names array, which scripts depend on, so I leave that array alone. Only the Java identifiers, the case comments in dispatch and the two explanatory comments change. In addBuffEffect, the local "skill" holds the result of GameMain.findTemplate and is used for copyWith, so calling it "template" matches the comment above it.

Order matters here, because the comment says a name's index must match its case id. I only touch the method calls inside the cases, so indices 2, 8, 11 and 12 keep routing exactly as before. The methods are public final, so anything outside this class that calls queryPath, setAllPaths or setCounter by name would break. I'm told no other code file changes, but I still want to search the project for those identifiers before renaming. If there are external callers, they need updating too.

Behaviour should be identical, so a test should pin down the dispatch mapping. Invoking "gethp" with a psid should return the fighter's hp. "setJD" with an int should set battle.stage to it. "addHero" with a nested array should add the fighters and refresh units so findSlot can see them. "sethp" at index 2 should still reach setHp. These checks run the same before and after, which guards against an accidental reordering.